The `updateStatus` method on the goal top cell interface takes an int named `type`, but callers pass a goal state such as `UConfig.GOAL_STATE_JOIN_ACHIEVE`. The name misleads readers into thinking it is a cell or view type. Rename the parameter and its docs across implementations so its meaning is clear.

Today `GoalTopBaseCell.updateStatus(int type)` switches on its argument against `UConfig.GOAL_STATE_JOIN_ACHIEVE` and `UConfig.GOAL_STATE_JOIN_ACHIEVEING`. Those are goal states, not types, so the name `type` hides what the value means. The Javadoc has the same problem, saying "Types 3 and 4 force a full ring". The other implementations, `GoalTopAppCell` (an empty body) and `GoalDetailsTopCellItemView` (which ignores the argument and says "type is not used here"), carry the same name.

This is a rename only. I name the parameter `goalStatus`, change the switch to use it, and reword the comments to say "statuses" and "goalStatus". Behaviour stays the same: the same cases fall through to the `GoalFactory.createGoalAchievement` path, and other values change nothing. A parameter rename leaves the method signature as before, so callers need no edits. I still want to check the interface declaration of `updateStatus`, probably in `IGoalTopCell`, and rename its parameter and docs to match. No new test is needed beyond confirming that the build compiles.